The month record screen calls application and utility members that no longer match the rest of the project. The code base now uses `app.db`, the bracelet's title, and a shared "set text or hide" notice helper. The screen should follow those names so it compiles and behaves like the other screens.

`queryRecords` currently reads from `app.dbHelper.queryDailySteps` and keys the query on the current bracelet's MAC. It passes the collected list through `ToastUtil.prepareRecords`. `onResume` calls `ToastUtil.showEmptyNotice` for the "no records yet" text. Sibling screens have moved to `app.db`, identify the bracelet by `getTitle()`, and use `ToastUtil.setTextOrHide` for empty-list notices. So this fragment probably refers to members that no longer exist. I'll point the query at `app.db.queryRecords` with the bracelet title, sort the result with `ToastUtil.sortByTime`, and switch the notice to `setTextOrHide` with the same message and list. I'm renaming call sites rather than adding compatibility shims, so all callers share one set of names.

Edge cases: `cursor.close()` still runs after the null check, so a null cursor would still throw. That needs a look separately. I should confirm `queryRecords` returns the same columns the loop reads, and that `sortByTime` orders records the way the chart expects. A test should check that records for the current bracelet load sorted by time, and that the notice hides once records exist.